The contact QR helper builds its vCard QR code through a `barcode.MatrixEncoder` wrapper. Contact QR generation should instead rely directly on ZXing's standard QR encoder, so the code is easy to follow and no longer depends on that wrapper. The result must still be null when encoding fails.

Right now ContactQrHelper builds the hints map with UTF-8 as the character set and a margin of 1. It then calls `MatrixEncoder(4).encode(...)` and forces the nullable result with `!!`. The catch turns any throw into a null return. I cannot tell from here what the constructor argument 4 means. The nullable result plus `!!` is also an awkward way to signal failure.

ZXing's `QRCodeWriter.encode` takes a width and a height. It returns a non-null `BitMatrix` and throws when encoding fails, so the `!!` goes away and the existing catch still covers failures. Passing 0 × 0 gives one pixel per module plus the margin. The width and height are still read from the matrix, so the pixel fill needs no change. That size may differ from what `MatrixEncoder(4)` produced, and callers that scale the bitmap probably still need a look. A test should check that a vCard gives a square matrix sized to the module count plus margin, and that an encoding failure returns null.